The article presenter repeatedly casts its view to the presenter's generic view type before asking for the loader, even though the view already has that type. These casts do nothing at runtime, clutter the code, and raise redundant or unchecked cast warnings that hide the warnings that matter. The same kind of needless cast shows up elsewhere in the project. I want these redundant casts gone so the code reads plainly and compiles cleanly, with every presenter callback behaving exactly as it does today.

Five callbacks in ZoomArticlePresenter2 follow the same pattern: onPageLoaded, onStatusChanged, onMessage, onTextLoaded and onItemsChanged. Each one first calls hideLoading(0) on the view's loader, then starts a request through ApiClient. Each writes the loader call as ((T) view).getLoader(), where T is bounded by ZoomArticleContract.ZoomShareView. The view field is probably already declared as T in the presenter base class, so the cast adds nothing. T erases to its bound, so even at runtime the cast checks nothing beyond what the declared type already guarantees. The compiler or IDE flags it as redundant, or as unchecked, and that is the whole problem. There is no functional bug.

The fix is to call view.getLoader() directly. One option would be to keep a single typed local or helper, but that builds scaffolding around a cast that isn't needed at all. The (LifecycleOwner) view casts passed to HttpRxHelper.untilDestroy are a different case. They cross to an unrelated interface, so they still do real work and I leave them alone. I still need to confirm that the view field's declared type really exposes getLoader(). If it turns out to be a looser type, the bare call will not compile, and the cast is what supplies that type. The same cleanup also applies in FloatWindowManager.updateTrade, where windowViews.get presumably already returns FloatLinearLayout. It applies too in NonnullFieldInjectorFactory.create, where gson.getDelegateAdapter already returns TypeAdapter<T>.

Behavior must stay identical, so the ordering matters. hideLoading(0) still runs before each request. onTextLoaded still skips the loader entirely when the id is null or empty. A non-numeric id still throws NumberFormatException from Long.parseLong before any request starts. A test should pin down those points: the loader is hidden before each API call, and nothing touches the loader for an empty id. The main check is that the code compiles without the cast warnings.